Adapter code calls `holder.getView` with explicit type witnesses such as `holder.<TextView> getView(TextView.class, …)`, even though the class argument already fixes the return type. This is inconsistent with nearby calls that omit the witness, and it makes the rendering code noisy. The view lookups should read uniformly, with no change in behaviour.

In `renderData` of this news adapter, the title, forbid, time and pull-menu views are each fetched with an explicit generic witness, for example `holder.<DrawableTextView> getView(DrawableTextView.class, R.id.news_title)`. The contact-group adapter does the same in `renderChildData`, `renderGroupData` and its click handler. Right beside those calls it already writes `holder.getView(CheckImageView.class, …)` and `holder.getView(TextView.class, R.id.selected_num)` without a witness and still assigns the result to a typed local. That tells me `getView` probably takes a `Class<T>` and returns `T`, so the compiler infers `T` from the class literal and the witness adds nothing.

The cleanup is to drop the witness everywhere in both adapters rather than leave a mix. This covers chained calls such as `.setText(...)` on the result, where inference still works from the argument and not from the assignment target. There is no runtime difference, so a build that compiles is the check that matters. If anything, a test would only confirm that the rows still show title, time and forbid text as before. I keep the `mHeight` measuring logic and the status colouring untouched.